The risk profile screen's state type in the life insurance domain is named RiskProfileState. Its name doesn't mark it as UI state for the synthesis screen, so it's easy to confuse with a domain model. It should be renamed to reflect its UI role. Every consumer, including this composable, must keep compiling and behave exactly as before.

This composable file imports the three state variants, RiskProfileContent, RiskProfileError and RiskProfileLoading, as nested members of fr.lorveto.lifeinsurance.domain.RiskProfileState. It probably uses them to render the risk profile section based on what LifeInsuranceSynthesisViewModel exposes. The sealed type is renamed to RiskProfileUiState in its own file, and the nested classes keep their names. So the only thing that breaks here is the import path. I update the three imports to point at RiskProfileUiState and leave the when branches and rendering logic alone.

The alternative is a typealias for the old name, which would avoid touching call sites. I'm not using one because it would keep the ambiguous name around. The view model, its tests, and any other file importing the old name still need a look and the same update. No behaviour changes, so existing tests for loading, error and content rendering should pass unchanged, and compiling the module is the real check.